The well window for dungeons still takes the old `Dungeon` type. It uses it for its stored field, for its constructor, and for the static helper that works out whether a well is unknown, drunk or known. Dungeon state has moved to a per-run instance type, so the window has to accept and work against that instance. That lets callers open it with the live run state.

Right now DungeonWellWindow imports `Dungeon`, keeps a `Dungeon dungeon` field, and takes a `Dungeon` in its constructor next to the listener and the `DungeonWell`. The static `getWellState(Dungeon, DungeonWell)` returns UNKNOWN for a null well. According to its comment, it also applies reveals before the known checks, and it runs again from buildEffectPanel on every rebuild. Whatever reveal and known data it reads lives on the dungeon object. That data now belongs to the per-run `DungeonInstance`, so the window should take that type and not the static definition.

I'm retyping in place: the import, the field, the constructor parameter and `getWellState` all switch to `DungeonInstance`. I'm not adding an overload or converting between the two types, because two parallel types inside one window would invite drift. The logic inside these methods stays the same. It still needs a check that every member the window calls on `dungeon` also exists on `DungeonInstance` under the same name. Reveal state is written through that object, so this matters especially in `getWellState` and in the effect panel code. Callers that build this window, probably in the dungeon screen or DungeonHelper flow, must pass an instance. A test should open the window with an instance and confirm that unknown, drunk and known wells resolve as they did before, including a reveal that turns an unknown well into KNOWN on rebuild.